When a value separator is added to the parallel message lists, the override message list ends up with a different shape from the result and error message lists that are updated right beside it. All three lists should stay aligned value for value, so later steps read matching positions.

At step 111–113 the routine rebuilds each parallel list as its old contents, then a value mark, then its old contents again. _Result and _Error_Message are written back as whole variables, but _Override_Message goes through the indexed form of set with 1, -1, 0. Going by the usual meaning of -1 as a position, that probably writes the whole rebuilt string into a fresh trailing value of attribute 1 rather than replacing the variable. So the override list keeps its original contents and gains a nested copy, and its value count drifts away from the result and error lists.

Trimming or reworking the concatenation would not help, because the expression itself already matches its neighbours; only the target is wrong. I will use the plain whole-variable set, as the adjacent lines do. The _Reserved8 and _Reserved7 lines that follow already use that form. A test should start from non-empty lists and check that after this step _Override_Message has the same value count and layout as _Result and _Error_Message. It should also cover the empty case, where the list holds only the added separator.